When loading more comments on the news video screen fails after some comments are already shown, the next attempt skips the failed page instead of retrying it. Refreshing the screen can also leave the list showing stale or inconsistent items. Both should behave correctly.

The load-more handler checks `comments.isNotEmpty()` first. Whenever any comments are present it increments `page` and requests the next one, so the `loadCommentFailed` branch only runs when the list is empty. After a later page fails, that page is never requested again, which contradicts the comment above the block. I am swapping the order so `loadCommentFailed` wins and retries the current `page` without advancing. Only when there is no failure and comments exist does `page` go up. With no comments and no failure, nothing is requested, as before. A test should pin down that after a failure with existing comments, the retry uses the same page number.

In the refresh path, items are removed from `dataList` and the video and comment lists are cleared, but the adapter is not told before new items are added. `addVideoItems` and `addCommentItems` probably notify the adapter of insertions by position. Those positions would then be applied to a stale view of the data. Calling `adapter.notifyDataSetChanged()` right after the removal resyncs the adapter first.